The message handlers in CustomerManagerActivity and the other my-tasks screens switch on bare numbers such as 103 and 2000061. You can't tell from those numbers which request or condition they mean. Typos or mismatches with the code that sends the messages go unnoticed. The handlers should refer to the existing named message and request identifiers so the code is readable and consistent. Behaviour should stay the same.

Today handleMsg in CustomerManagerActivity switches on the literal 103, which is the "no data" case. There it clears isMore when curPage is above 1 and shows the "没有数据了！" toast. It also switches on 2000061, the customer query response, which sets the adapter list on page 1. The same pattern of 103 plus a per-screen request number shows up in the to-do, mobile bank, online, Alipay, HuaXT query and HuaXT claim screens. Nothing ties these numbers to where the messages are sent. If an id drifts, the case silently stops matching.

I'll replace 103 with SuperMsgWhat.DATA_NULL and the request number with a named field in RequestId, CUSTOMER_QUERY here, adding the imports. Using shared names beats per-class private constants, which would just copy the magic numbers again. These must be compile-time constants for switch cases. I still need to check that SuperMsgWhat.DATA_NULL equals 103 and RequestId.CUSTOMER_QUERY equals 2000061, and likewise for the other screens' ids. The logic classes should probably send using the same names. Any test should confirm each handler still reacts to the same what values as before.